Book downloads leak HTTP connections and streams. When the output file cannot be opened, the response body is left unclosed. The response input stream is never released after a write. A failed move can also throw from cleanup and hide the real error. Each download should give its connection back and report the error that actually happened, so repeated downloads do not exhaust the connection pool.

In saveDataToFile, when fos is null the code throws "saveDataToFile() fos is null" with the status code. It never touches okeResp's body, so that connection stays held. The finally block closes only fos, and ins is left open on every path, success or failure. The two fail here in different ways. On the null-fos path nothing has been read, so closing okeResp.body() before throwing is the direct release. Adding HttpUtil.closeInputStream(ins) to the finally covers every other path, next to the existing fos close.

When moveFile fails, the catch calls FileUtils.forceDelete on savePath and tempSavePath. forceDelete throws if a file is missing, and savePath may well not exist at that point. That would replace the IOException from the move. deleteQuietly keeps the cleanup best-effort so that ioe is what gets rethrown. A test should check that connections return to the pool after unread and failed responses, as the sibling utility tests do.